The lock screen screen still depends on the app-level AnalyticsManager singleton for two things: checking whether the lock-screen accessibility service is enabled, and recording lock-screen status changes. We want this screen to stop going through that analytics singleton and use the lock-screen service and the app's container-managed components instead. Behaviour stays the same: the Q+ default status on start, and status recording before the model update.

Right now LockScreenActivity calls AnalyticsManager.getInstance() in two places. In onStart, on Android Q and later, it asks AnalyticsManager.isServiceEnabled() and, if the service is off, resets the model to PersonalInfo.getDefaultLockScreenStatus(). In updateLockScreenStatus it hands the status and event to AnalyticsManager.setLockScreenStatus before calling model.setStatus. Another screen in the same effort is dropping the analyticslib AnalyticsManager singleton, so this activity should not keep its analytics singleton as a dependency. The service-enabled question belongs to WoowAccessibilityService, which the file already imports, so I'll ask it through its static isServiceEnabled(). Recording the status goes to the offline manager held by AppContainer, which is already imported. That avoids adding a new wrapper.

I'll keep the order: record first, then update the model, and keep the SDK_INT >= Q guard. Once both calls are gone, I remove the AnalyticsManager import. I still need to check that WoowAccessibilityService.isServiceEnabled() and OfflineManager.setLockScreenStatus(String, String) exist with these signatures. A test should confirm that on Q+ with the service disabled, onStart applies the default status. It should also confirm that updateLockScreenStatus passes the status and event to the offline manager before the model changes.